The route preview screen no longer fits the rest of the Android Auto code. The main screen and the navigation manager now work with the DORLETRO trip model, but this screen still expects the old trip type. It also makes unclear one-letter calls on the template builder and elsewhere that do not match what the car app library documents. It should take the same trip data as the main screen and show the route list, the start buttons and the map buttons through the library's normal API. When the screen is reused, it must be possible to reset it to an empty state so the next route update is always applied.

Right now `onGetTemplate` builds a `RoutePreviewNavigationTemplate`, but it does so through single-letter builder methods (`c`, `b`, `e`, `f`), a no-argument `b()` on `ConstraintManager`, and `i()` to refresh the screen. It is unclear what each of these calls does, and they don't match the public builder and `Screen` API. The screen also holds a `CarNavigationManager.CarTrip`, while the main screen now passes around `DORLETROCarTrip` and `DORLETROCarTripRoute`. `CarActions` has become a class whose shared button map sits in a companion `actions` property, so the static-style `getActions()` lookup needs a look too.

I'm mapping each call onto its named counterpart rather than keeping wrappers around the short names. From the arguments, `Action.BACK` is the header action and the strip holding "Bắt đầu đi" is the action strip. The one holding `Action.PAN` and the `tripOverviewButton` is the map action strip, and the final start action is the navigate action. `invalidate()` replaces `i()`. For the route count, I ask for `CONTENT_LIMIT_TYPE_ROUTE_LIST` explicitly, because that is the limit that applies to this list. The existing catch still falls back to 3 if the host throws. The overview button is still optional: `CarActions.actions["tripOverviewButton"]` may be absent if Flutter never registered it, and then only PAN goes on the map strip.

`updateRoutes` builds a key by joining route ids with "|", and the key is null when there is no trip. It probably skips the update when the key matches the stored one, in the lines I'm keeping. That creates a reset problem when the screen is reused with stale state. I'm adding `initialize()` to clear `routeData`, `routeKey` and `selectedIndex` back to their starting values, so the next update starts from a clean screen. The list is still attached only when the trip has routes. The title falls back to "Tổng quan lộ trình" when there is no trip or no destination. The main screen needs matching changes: `RouteData` becomes `DORLETROCarTrip`, `routeId` becomes `id`, `getCurrentStep` becomes `getSelectedRoute`, and `pop`/`popToRoot` replace the short screen manager calls.

A test should build the template and check several things:
- the header action is BACK;
- the action strip and the navigate action both carry the start listener;
- the map strip contains PAN, plus the overview button only when it is registered;
- the item list is omitted for a null or empty trip;
- the title uses the destination or the default;
- the route count uses the route-list limit, with 3 as the fallback when the constraint lookup throws.

It should also call `initialize()` and then `updateRoutes` with a trip, and assert that the screen is invalidated and the new routes show up.